The coupon list in the coupon fragment is still typed against the nested coupon class inside the all-coupons response bean. The coupon entries are being moved to a standalone model class in the user model package, so the fragment has to use that type. Otherwise it stops compiling once the nested class is gone. Behaviour of the list must stay as it is.

Today, when the coupon response arrives, the fragment reads `_embedded` and its content. It sets `isLastPage` to whether `_embedded` is null. If either `_embedded` or its content is null, it falls back to an empty list. The result is a list of `AllCouponBean.CouponBean`, which it passes to `RecyclerViewUtils.loadData` together with `mRvCouponList`, `mAdapter`, `stateLayout` and `isRefresh`. The embedded content now yields the standalone coupon content type, so the local list's declared type no longer matches.

I change only the declared element type and add the import. I leave the null fallback, `isLastPage` and the `loadData` call untouched, so the empty state still shows when content is missing. Widening to a raw `List` would hide the mismatch, so I don't do that. `CouponAdapter` is probably typed on the old nested class too, and it still needs a look, as do any other callers of the embedded content getter. A test should check that null `_embedded` or null content still gives an empty list and the empty state, and that a populated page binds its items.